When several rows are checked in the sales order detail screen, the selected total is built by adding the row totals as floats. The displayed sum can therefore show rounding noise instead of the exact decimal amount. For example, totals "100.5" and "20" should show exactly "¥120.5". The total should be the exact decimal sum of the selected rows' total strings, because it is a money figure the user relies on.

Right now `sumMoney` is a float. On every checkbox click it is reset to 0, and then `Float.valueOf(entity.getTotal())` is added for each entry in `selectedList`. Binary float addition can't represent most decimal amounts exactly, so the running sum drifts, and the currency-prefixed text shows that drift. Switching to double would only make the error smaller. Rounding the float at display time would hide the error but leave the arithmetic wrong. So I'll make `sumMoney` a `BigDecimal`. I'll reset it to `BigDecimal.ZERO` and accumulate with `add(new BigDecimal(total))`, which keeps the exact decimal value of each string. A non-numeric total still throws `NumberFormatException`, the same as it does with `Float.valueOf` today.

The out-stock detail activity has the same float summing and needs the same conversion, so the two screens agree. I should check how the sum is turned into text. `BigDecimal`'s string form keeps the scale of its inputs, so "100.5" plus "20" gives "120.5". The sales test currently builds its expectation as `"¥" + (float) sum`. It should instead compare against the exact decimal money string for the two selected rows.